When a user logs in for the first time without a box, they are sent to bind one. After a successful bind they reach the main screen, but the session is not remembered. On the next app launch they land back at login instead of the main screen. A successful bind should keep the user logged in, the same as a login that already has a box.

Today, when the bind succeeds (wrapper code 1), BindBoxActivity.showBindResult shows a toast, starts MainActivity and finishes. It does nothing about the session. For a first login without a box, the login flow probably leaves the login flag unset until a box exists. So after the bind, AppConfig still says "not logged in", and LauncherActivity presumably routes to login on the next start. Push probably also stays paused for this account. My fix is to finish the login here, where that path actually ends: call JPushInterface.resumePush and AppConfig.setLogin(true) next to the MainActivity start. This matches what a login with a box should do. I'd rather not change the login screen to set the flag early, because a user who quits before binding would then skip the bind step.

In the test, setUp should clear the flag after TestSupport.logIn with AppConfig.setLogin(false). That mirrors the real no-box login and stops the test from passing on state left over from setUp. After the successful bind, the test should build a LauncherActivity and check that it starts MainActivity. That pins down that the session survives.